The binding implementation classes, starting with HolderServerItemBindingImpl, still declare their constructors and include tables with unclear project-local types: BindingComponent and LayoutIncludes, or js and s82 in other classes. They should use the standard data-binding component type and the include-layout type the binding base class works with. That makes the classes read like ordinary data-binding code and keeps their signatures consistent with the framework.

Right now HolderServerItemBindingImpl imports BindingComponent and LayoutIncludes, and uses them for sIncludes (which stays null) and for the bindingComponent parameter of both constructors. Those values go straight into mapBindings and the superclass constructor, so the types only matter at the signature level. The framework's own types are DataBindingComponent and the IncludedLayouts nested type. Since the class extends HolderServerItemBinding, which is probably a ViewDataBinding, IncludedLayouts should resolve without an import. So I swap the two imports for androidx.databinding.DataBindingComponent, keep ViewIdConstants, and change the sIncludes field and both constructor parameter types. I leave the slot mapping alone: the array size of 6 and the casts that follow field-name order stay as they are.

The sibling holder classes (video, music, home user, video item) need the same edit. So do the dialog bindings, which use js and s82 for these roles. Every place that calls these constructors still needs a look, probably a binder mapper, so it passes a DataBindingComponent. A build is the real test. A simple inflation test per layout should also confirm that each bound field points at the expected view.